The keypad screens misbehave in two ways. When several digits are typed quickly, each press queues its own delayed check, so the check can run more than once on a full buffer and start the next screen repeatedly. The screens also never stop listening for phone calls or free their click sound after they close, so a closed keypad still reacts to incoming calls and keeps its media player alive. Quick typing should move on exactly once, and a closed keypad should hold no listeners or sounds.

Right now scheduleSubmit creates a new Handler on every digit press and posts submitRunnable 80 ms later. The comment assumes earlier posts find fewer than four characters, but the runnable reads the buffer when it runs, not when it was posted. Four presses inside 80 ms therefore produce several submits that all see a full buffer, and the next activity starts more than once. The CallStateListener is a local variable in onCreate and is never unregistered. The call-state callback also calls onDestroy() directly after finish(), which runs the lifecycle method by hand.

I'll keep one Handler as a field and remove any pending submitRunnable before posting a new one. The submit then fires once, 80 ms after the last press. This is a debounce, and it keeps the short delay that lets the dot and click feedback show first. The listener becomes a field so that onDestroy can re-register it with LISTEN_NONE, and onDestroy releases clickSound if it is non-null. The manual onDestroy() calls go away because finish() already leads to onDestroy. The same fix applies to the other keypad activities.

The tests should check that after the activity is destroyed the click player is in the END state, and that a ringing call no longer marks a destroyed screen as finishing. The test helper that cleared repeated started activities is no longer needed and should be simplified, so that any duplicate start surfaces as a failure.